Order accessors are being renamed: getAttributeSet becomes getAttributes and getOrderKey becomes getKey. The attribute-based order columns still call the old names, so they no longer build against the updated order type. Move them to the new names so that column display, sorting and edits keep working unchanged.

The lookup in AttributeColumn takes the attribute set from the order via getAttributeSet() and finds the instance matching the template attribute's class. It returns null if there is none. Otherwise it evaluates that instance with order.getOrderKey(). The write path calls getAttribute().write first and then stores the value with order.put, passing getOrderKey(). The order type is moving to shorter accessor names, getAttributes() and getKey(), so every caller has to follow. This is a straight rename at each call site. I'm not adding a delegating shim on the order class, because that would leave two names for one concept.

The behaviour must stay as it is. A missing attribute still yields null, and the write still happens before the put, so a throwing write leaves the stored value untouched. AutoExpireColumn's AutoCancelDate lookup needs the same rename, and any other users of the old names probably do too. Tests should pin down that reading returns the order's own attribute evaluated against its key, and that a missing attribute gives null.